Two sharing flows in the note app have no end-to-end coverage. The first is a picture shared into the app from another app's share sheet, which should reach the chats the user picks. The second is a written notebook page, which should go into a chat as a note card and also go out of the app through Android's share sheet. A regression in either flow would go unnoticed today. I want tests that drive both flows the way a user does and check what actually arrives: the sent message and its content, or the chooser intent and a readable stream.

The share-and-scan test class already has a helper, started(from, cls). It polls an activity's started intents until one names the given class. It only matches intents that have a component. The system chooser that SharedPictureActivity launches is an implicit ACTION_CHOOSER intent with no component, so the helper cannot find it. I'll let cls be null and treat null as "the next intent with no component". Existing callers keep their behaviour.

For the incoming-share test I need a chat to exist before the picker has anything to list. I'll sign in two users and log the friend into RongCloud. The friend sends me a TextMessage, then I log back in as me. The chat pickers list only chats the backend has named, so I need a chatNamed helper. It finds MessageFragment among MainActivity's fragments and then MyConversationListFragment among its children. It waits for a row, binds the first row, and waits until TemporaryEntity has a recent contact for that user id.

The share arrives as a new intent on a running main screen, so I'll build MainActivity with an ActivityController. I'll pause it, deliver ACTION_SEND with image/png and EXTRA_STREAM, and resume it. MainActivity should then start LastContactActivity for a result. A pickOnlyChat helper ticks the single row, presses save, asserts the activity is finishing, and returns its result intent. After feeding that result back, I wait for the private conversation to hold two messages. The ImageMessage's local URI path should equal the shared picture's path. I'll reuse NotebookJobsTest.qrPicture to produce a real file.

The written-page test is heavier. It needs the virtual pen. I'll connect with PenCommAgent.VIRTUAL_PEN_MAC and write a stroke on book 1, page 7. I'll run the CreateNoteService that the application starts and open the DrawActivity it launches. I'll wait until the page's book info exists and the first stroke's dots are cleared, then write a second stroke and wait for its dots. I'll disconnect the pen and clear MyApplication.runDrawFlag in a finally block so a failure doesn't leave drawing running for other tests.

Pressing the shared button may render and upload the page before the picker starts. I'll poll getNextStartedActivityForResult for up to ten seconds, skipping other intents, until LastContactActivity shows up. After the chat is picked, the conversation should hold a WorkImageMessage. Its Gson-decoded WorkImageMessageBean should carry page id "1.7" and an image URL on the stub backend. Then the more menu's dialog shares the picture, which opens SharedPictureActivity. Its share button should start a chooser that wraps ACTION_SEND with image/png and an EXTRA_STREAM I can actually read from.

Other pieces need to move with these tests. In ImageLoader, the page render may write into a cache directory that doesn't exist yet, so I'll create the parent directory before opening the output stream. The shared waitFor loop in NotebookJobsTest idles the main looper without advancing time. I'll make it idle for 10 ms per pass so delayed posts, such as debounced UI or timers in the draw screen, get to run. The tests should pin down the recipient chat, the message types, the file path, the page id, and the backend URL prefix. They should not pin down timing.